The wind type setting is lost when the app restarts. After a relaunch, getWindType returns 0 until the user sets the wind type again, although a value was saved earlier. The saved wind type should be restored at startup along with the other unit preferences.

restoreUnits reads the unit settings, including angle_units, inclination_units and energy_units, from preferences with a default of 0. It never reads wind_type, so the field stays at its initial value until setWindType runs in the current process. The doc comment on getWindType admits this. The fix is to read wind_type in restoreUnits next to the other units, using the key "PREF_WIND_TYPE" with the same default of 0. I need to confirm that setWindType, or whatever persists it, writes under exactly that key. Otherwise the read returns 0 every time. I also need to update the getWindType comment to describe the new behavior: it returns 0 only when nothing has been stored.

A global key fits here. The comment in restoreUnits says it reloads only GLOBAL_ keys, and values written under an ammo id are not read back, so wind type should not be tied to an ammo id. A test should store a non-zero wind type, build a new manager or call restoreUnits, and check that getWindType returns the stored value. It should also check that it returns 0 when nothing has been stored.